The record mappers name their two sort hooks inconsistently and misleadingly. Some call them columnIndexForLocale and getSecondarySortColumnAndDirection; the shared interface calls them countForLocale and getTableName. Yet they return a column index and an order string such as "COLLATE NOCASE ASC". Every mapper should use one pair of names that says plainly what each hook returns, so callers and implementers stop misreading them.

In SportConverter, columnIndexForLocale switches on the locale and returns the name column for default, DE, ES, IT or FR. fromCursor also uses it to read the single name that gets loaded. getSecondarySortColumnAndDirection returns "COLLATE NOCASE ASC", which is a direction plus a collation, not a column. The class Javadoc points readers at columnIndexForLocale for the column order. The interface's names are worse: a comment in FoodMapper even has to warn that countForLocale is not a count. So I am renaming across every mapper to getSortColumnIndex and getSortOrder, and updating the interface's doc to match.

I considered separating the name-column lookup from the sort index in SportConverter, since another converter's comments already say that overriding the sort column there does not change which name is read. That would change behaviour, though, and this should be a rename only. So fromCursor here keeps calling the renamed method, and the Javadoc reference moves with it. Any remaining callers of the old names probably still need a sweep. A test should pin that each locale still maps to the same sort column, that fromCursor reads that locale's name, and that getSortOrder still returns "COLLATE NOCASE ASC".